The adapters cast the result of helper.getView to ImageView before passing it to the ImageLoadUtils helpers. The cast is redundant, adds noise and keeps an otherwise unused ImageView import. Remove the casts so the adapter code reads cleanly, without changing behavior.

In DiscoverShopClassifyAdapter.convert, the item view's width is set to a fifth of the screen width. The logo is then loaded through ImageLoadUtils.loadWithPlaceholder, and the view from helper.getView(R.id.iv_discover_shop_classify_item_logo) is cast to ImageView. The cast appears to be the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from the parameter of the load method. If so, the explicit cast does nothing, and dropping it along with the import leaves behavior unchanged.

The same pattern appears in DiscoverShopAdapter with loadShopLogo and in MainIncomeSubAdapter with loadAvatar, so I am cleaning those up together. One thing to confirm: each ImageLoadUtils method must take an ImageView parameter rather than an overload, or inference could become ambiguous. No new test is needed. A compile plus a quick check that logos and avatars still render covers it.